The foreground sale-check notification and the new-deals notification each build the same base notification separately: same channel, small icon and app-name title. Any change to the shared look has to be made twice, and the two can drift apart. Both should come from one shared base so they stay consistent, with no visible change to either.

Right now `saleCheck` creates a `NotificationCompat.Builder` on `CHANNEL_ID` with `R.mipmap.ic_launcher` as the small icon and the app name as the title, then sets its "Checking for new deals" text. The new-deals path that posts under `NEW_DEALS_ID` repeats those same three calls inline, then adds its count text, content intent and auto-cancel. I'll move the shared part into a private static helper that returns the builder without calling `build()`, so each caller can still add its own fields. I'm not making a shared finished `Notification`: the new-deals one needs a pending intent and auto-cancel that the foreground one must not get.

Edge cases matter little here. The helper has to keep the channel, icon and title exactly as they are. The singular/plural count text and the `FLAG_IMMUTABLE` pending intent stay as they are. A test should check that both notifications still carry the app-name title and their own content text, and that only the new-deals one opens `HomeActivity` and auto-cancels.